When the app starts, purchases already saved in the local database do not turn on premium or remove ads. The user looks like a free user until billing runs again. Saved purchases should set both flags from the start and clear them once the purchases are gone.

The repository already exposes observable queries such as the badge_info ones. Each asks the database's invalidation tracker for LiveData over one table name and passes a RoomQueryFunction or RoomQueryTask kind that runs the query. Nothing in the repository watches the iab_info table, so premium and ad-free state never follow what is stored. I'll add a sibling, observeIabInfo, built the same way on purchaseDao's database over "iab_info" with RoomQueryFunction kind 12. I still need to check that kind 12 reads the full purchase list.

A one-time read at startup would miss later inserts and deletions. A live query updates the flags whenever the table changes. InitialLoader runs on IO, and observeForever has to be called on the main thread, so it posts there and attaches an observer that applies kind 23 to each emitted list. An empty list has to set both flags to false, not leave them as they were. The test should save purchases through SaveIabPurchasesJob, start the app, and expect BillingViewModel to report premium and adFreeFlag true. It should then clear the table with kind 13 and expect both to be false.